When the SUNMI printer service is not bound, or when a remote call throws, several print methods on the SUNMI printer class end silently: callers never hear back. Cut requests even report success when nothing can be sent. Callers that wait on a callback or an Rx emitter hang or assume the print worked. Every print path should report failure promptly with a clear message, so the app can tell the user the printer service is unavailable.

At present, in two of the callback-based print methods, the "service not bound" branch only calls checkPrinter() to start the reconnect poll. An existing comment admits the callback is never called there. The RemoteException catch blocks only print the stack trace. The emitter-based method falls back to checkPrinter() as well, so the emitter `e` never terminates. printCutPager always calls back with true in its finally block, even with no service. sendCutCmd calls printLine(3) and then tries the cut whatever the state. So any caller waiting on these can hang or read a false success.

I'll call callback.call(false, "打印服务未连接") before checkPrinter() in the unbound branches, so the reconnect poll still runs but the caller learns of the failure at once. I'll call back with "打印失败，未连接打印机" in the RemoteException catches. For the emitter I'll use tryOnError, guarded against a null `e`, rather than onError, so an already-disposed stream doesn't throw. In printCutPager and sendCutCmd I'll return early when !isAvailable(), with a false callback (null-checked) for the former. Once bound, the finally-true behaviour stays, and I'll update the comment to say so. Tests should check that each unbound callback or emitter path delivers exactly one false result and still triggers the reconnect poll. It's probably worth a look at whether a RemoteException thrown after the async listener has already fired could call back twice.